The text watcher on the mood description field in the home screen uses meaningless parameter names (p0, p1, p2, p3). This makes it hard to tell which argument is the text and which are the offsets and counts. Rename them to the meaningful names from the platform interface, with no change in behaviour.

The anonymous TextWatcher on moodDescriptionEt overrides all three callbacks with placeholder names p0 through p3. Only onTextChanged does any work: it copies the current text into viewModel.todayTinnitus?.notes. That assignment is a no-op until a face is tapped, because todayTinnitus is null until then. With positional names you can't see that the first argument is the edited text, or that before and after mean different things in onTextChanged and beforeTextChanged. So I'll use the names the Android TextWatcher interface documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

I'm renaming only and leaving the notes assignment and the null-safe call alone. Kotlin only warns when override parameter names differ from a Kotlin supertype's, and TextWatcher is a Java interface, so matching the framework names is for readability rather than to clear a warning. Behaviour does not change, so no test needs to change. A check that typing updates notes only after a mood is selected would still pass unchanged.